Several test classes each keep their own code for tracking the activities a test opens and tearing them down afterwards. Without that teardown, screens from one test linger into the next. This cleanup should happen once for every test, not be repeated or borrowed per class.

Right now OfflineAndCastTest borrows SearchTest.trackScreens() in a @Before and SearchTest.closeScreens() in an @After. Those helpers register an ActivityLifecycleCallbacks that records every created activity. At test end they remove each still-attached decor view from the window manager, so nothing lays out after the test. WatchingTest has a near-identical copy (trackScreens/endScreens), which CommentsTest borrows. WatchingTest's copy also idles the main looper first so ButterKnife's click guard reopens. MembershipAndSettingsTest builds activities through its own show() and destroys them in an @After. The same concern exists in three variants, and each test class has to remember to opt in.

I'd move screen tracking and teardown into AppHarness, which every one of these classes extends. In OfflineAndCastTest that leaves only dropping the @Before/@After and their imports. The harness version probably still needs to idle the looper before detaching windows, and to clear its list between tests. Tests should pin down that a screen opened in one test gets no events or layouts in the next, with no per-class hooks.